When two order notifications arrive while the app is in the background, tapping one can leave the other dead: its tap no longer opens anything. Each notification should keep its own working tap, so vendors can still reach every pending order from the shade.

The notification service builds a content intent for each incoming message. Probably the PendingIntent is created with the same request code and an intent that compares equal every time, so Android hands back one shared PendingIntent. If it is one-shot, or is cancelled and replaced, using the first notification's tap cancels the second one too. My fix is to give each notification its own PendingIntent identity, for example a request code that differs per message. That is simpler than dropping one-shot behaviour, which would let stale taps fire again. If the request code comes from the clock, two messages in the same millisecond could still collide, and I still need to check how the code is actually derived.

The test receives the same title twice, idles the main looper for 5 ms between them, sends the first notification's content intent, and asserts that the second is not cancelled. That is the exact behaviour this change must protect.